The play-with-friends screen calls data-binding helpers under misleading names: the call that sets the screen's layout as the activity content is named like an inflate, and the join-code popup inflate has a different name again. Other screens now use consistent androidx-style names (`setContentView`, `inflate`). This screen should read the same way so readers can trust what each call does.

In `onCreate`, `PlayWithFriends` gets its `PlayLayoutBinding` from `BindingUtil.inflate(this, R.layout.play_with_friends)`. Given an activity, that call must install the layout as the screen's content, because the rest of the screen uses it that way. Later, the join dialog builds its `JoinCodeBinding` with `BindingUtil.inflateLayout(layoutInflater, R.layout.join_table_enter_code_popup, null, false)` and hands its root to the dialog. The names are backwards from androidx `DataBindingUtil`: "inflate" stands for setContentView, and plain inflation goes by another name. Other screens are moving to a helper whose `setContentView(Activity, int)` and `inflate(LayoutInflater, int, ViewGroup, boolean)` match androidx exactly.

Here I keep `BindingUtil` but use the same two method names. That means `BindingUtil` has to expose `setContentView` and the four-argument `inflate`. I still need to check its current definitions and any other callers of the old names. The casts and everything else around them stay as they are. A test should confirm two things: the activity's content is the play_with_friends layout bound to `binding`, and the join dialog shows the enter-code popup with `joinBinding.root` as its content.